The back-office server can only read records from the till's own schema. Transactions end up in the corporate database, which TransactionService posts into. That database uses its own table and column names, such as TXN_HEADER, TXN_DETAIL and TXHD_-prefixed columns. Today a server lookup such as ".TxnHeader" cannot read those rows.

The server should read the corporate tables when it is pointed at such a database, chosen through the beanstore.server.database.names setting. A transaction should come back with its operator, finish time and voided flag, and with its detail lines. Existing till-schema setups must keep working unchanged.

Right now Lookup builds every statement from the record type's own names. The select, the ORDER BY, the WHERE clause and deleteAll all use type.table and type.column(c). That gives one fixed naming per record type, so a corporate database with different table and column names cannot be queried at all. The naming belongs to the database rather than to the record type. So I want Lookup to ask the Database for its name set through db.getNames(). It then resolves the table once in the constructor and columns through a small col helper. I prefer this to a second record type per schema, because the same TxnHeaderData and the same query numbers serve both layouts. Only the SQL text changes.

While I am in fetchEqual, one edge needs guarding. If keyValues yields an empty hashtable, select runs with no WHERE and first() hands back an arbitrary row. An empty key should return null.

The name set is chosen by the beanstore.server.database.names property when the instance is created, and system properties persist across tests in the same JVM. So the existing till test has to set it to the empty string explicitly. Otherwise it would inherit "corporate" whenever the new test runs first.

The new test runs H2 in Oracle mode with NON_KEYWORDS=VALUE, probably because the corporate schema uses a column named VALUE. It loads schema/corporate.sql. In production TransactionService writes the rows, so the test inserts a header and one detail directly through tm.getDatabase().update. The test should pin these things:
- fetchEqual with a four-part key, the last part an Integer transaction number, finds the header.
- The operator column maps to operatorOperatorCode.
- The text finish date '20240501093000' reads back as a date-time whose minute is 30.
- A stored 1 in TXHD_VOIDED becomes true.
- Query 15 returns the header followed by its detail line, two elements in all, the second a TxnDetailData with pluNumber "P1".
- Query 16 with a date range finds exactly one transaction.

The record types still need their corporate table and column mappings, and Database needs getNames, if those are not already in place.